On the change-city screen, when the current location matches the chosen city, the selected-city indicator is hidden when it should be shown. Also, leaving the screen should stop the app from keeping a reference to it as a listener, so a destroyed screen gets no callbacks.

In the setup where LocationInfo.hasCity() is true, the code picks up the chosen city into selectedCity. When LocationInfo.isCityMatched() holds, it sets selectedCityIcon to GONE; otherwise it calls cityAdapter.setSingleCity(selectedCity). So the matched case, which is exactly when the icon should confirm the selection, hides it. The fix is to make it VISIBLE in that branch. I should check whether anything else changes the icon's visibility later, and whether the unmatched branch sets it somewhere else.

The activity is probably registered as a ToggleListener on CszbApp elsewhere in this class. The app object outlives the activity, so that reference can keep a finished activity alive and deliver callbacks to it. I'll override onDestroy and call setListener with a null ToggleListener cast (the cast picks the right overload) before super.onDestroy(). Clearing in onDestroy rather than onPause matches where registration probably happens, but I still need to confirm that. One edge case: if another screen has since registered itself, this blindly clears its listener. A test should check that the icon is visible when the city matches and that the app's listener is null after the activity is destroyed.